Several source files import classes from the `j$.util` desugared-library package (`DesugarCollections`, `j$.util.concurrent.ConcurrentHashMap`) instead of the standard JDK types. These should reference plain `java.util` collections, so the code compiles and reads as ordinary Java and does not depend on a desugaring runtime namespace.

In `RefCountMap`, `values()`, `keys()` and `entrySet()` wrap the backing `entries` map's views with `j$.util.DesugarCollections.unmodifiable*`. The class also imports `j$.util.concurrent.ConcurrentHashMap`. Those `j$` names are a desugaring-runtime namespace that source code shouldn't reference directly. The standard `java.util.Collections.unmodifiableCollection` and `unmodifiableSet`, plus `java.util.concurrent.ConcurrentHashMap`, give the same read-only view semantics. So I'm swapping the imports and calls one-for-one, with no behavioural change intended.

The same pattern appears elsewhere, so I'm applying it in each of those files. That covers the synchronized map and set wrappers, the unmodifiable lists in the template engine and playlist model, and the other `ConcurrentHashMap` import. A few files already import `java.util.Collections`, which will leave a duplicate import. That's legal Java but worth tidying. A test should check that the returned views still reject mutation with `UnsupportedOperationException` and still reflect later changes to the underlying map.